The attach-state helper in the insets code imports a profile-screen layout listener from the audio feature and calls an inset helper whose name says nothing about what it does. Insets handling should not depend on one feature's listener class. Detach cleanup should accept any listener that watches both scroll and global layout, and the attach modes should plainly request an insets pass, without changing behaviour.

Today, `AttachStateListener` handles modes 0 and 1 on attach. In both it unregisters itself, so the work runs once, and then calls `j0_2.c` on the target View. I read that call as an insets request, but I still need to confirm that it maps to `ViewCompat.requestApplyInsets`. Any other mode acts on detach. It casts the target to `app.audio2.ProfileLayoutListener` and removes it from the view tree observer as both a scroll-changed and a global-layout listener. Only that cast ties this class to the audio package. It can be replaced by casting to `ViewTreeObserver.OnScrollChangedListener` and `OnGlobalLayoutListener` separately. I could move `ProfileLayoutListener` into the insets package or add a combined interface here, but that adds a type for no gain. The platform interfaces already describe exactly what detach needs. The class comment should say that the target is a scroll and global layout listener.

The edge case is a target that implements only one of the two interfaces. It fails the cast to the interface it lacks with a ClassCastException. I need to check every caller that builds this listener with a non-default mode, and `ProfileLayoutListener` probably implements both. `WindowInsetsUtils` is moving to `ViewCompat`, `WindowInsetsCompat`, `ImmersionBar` and plain `Fragment` at the same time, so the two stay consistent. Tests should pin three things. Modes 0 and 1 request insets once and do not repeat after a re-attach. Detach in the other mode removes both observer registrations. A listener implementing both interfaces is accepted.